When automatic device registration fails, the app's config never loads and startup hangs. A failed registration should not block startup: the config should still load, just without a login token, and the registration error should still be reported to the user when there is one.

In RegisterTask.onPostExecute, main.getLatch().countDown() runs only on the success branch, after the credentials are stored in the "login" prefs. On failure, the else-if posts a RegisterErrorRunnable only when result is non-null and never counts the latch down. Whatever waits on that latch to load the config therefore waits forever once registration fails. That hits the load-error retry path too: the test had to seed "loginstr" in prefs beforehand, probably to skip registration.

The fix is to count down on every failure path too, whether result is null or not, and keep posting the error runnable only when result is non-null. The config then loads without a token. Holding the latch until a retry succeeds would keep startup stuck while offline, so I am not doing that. I will update the class comment, drop the prefs seeding from the retry test, and assert that the latch count reaches 0 after the config loads with the server down at first.